The `OrderBuilder` serializer code refers to its types and calls through short, unclear names such as `a_2`, `e_2`, `u_2`, `m_2`, `c_2` and `d_2`, plus a bare `decoder.a()` call. Nobody can tell what it depends on or check it against the serialization library. Related files have the same problem with `OrderService` and `ListUtils`. These references should point at the real kotlinx.serialization and Kotlin runtime types and members. The serializer should be readable, should build against the published library API, and should keep its current behaviour for an object with no fields.

Today `OrderBuilder` carries a nested `$serializer` that implements an interface named `m_2`. It builds its descriptor with `new u_2(...)`, passing the class's fully qualified name, itself and a count of 0. Its child serializers are typed as `kc.b_2[]`. `deserialize` takes a `c_2`, calls `decoder.a()` and then throws null. `serialize` takes a `d_2`, casts it to `B0_2` and hands it to `write$Self$app_release`, whose body is empty. `typeParametersSerializers` returns `s_2.b`, and the companion's `serializer()` returns the singleton. The shape is clearly a kotlinx.serialization generated serializer, but none of the names say so.

The need is to make every reference name what it really is. Going by role and signature, `m_2` is `GeneratedSerializer`, `e_2` is `SerialDescriptor` and `u_2` is `PluginGeneratedSerialDescriptor`. `kc.b_2` is `KSerializer`, `c_2` and `d_2` are `Decoder` and `Encoder`, and both `B0_2` and `b_2` are `CompositeEncoder`. `z_2` is `SerializationConstructorMarker` and `f_2` is `DefaultConstructorMarker`. The annotation `a_2` on `$serializer` maps to `java.lang.Deprecated`, and `s_2.b` maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The call `decoder.a()` becomes `decoder.beginStructure(descriptor)`, which is the library's real entry point for reading a structure and needs the descriptor passed in.

I could instead add a thin local layer of wrapper classes that keep the short names and delegate to the library. That only moves the unclear names somewhere else and adds a second surface to keep in step, so I am importing the library types directly. The same reasoning applies in the neighbouring files. The repositories should import `OrderService` from `com.veldetix.dessertnative.core.services` instead of `app.remote`. `providerListColors` should use `CollectionsKt.listOf` instead of `ListUtils.listOf`, and its colour integers stay as they are.

This pass is about naming only, so the behaviour of the serializer does not move. The descriptor still has zero elements, `childSerializers` still returns an empty array, and `write$Self$app_release` still writes nothing. The deserialize path still ends by throwing null. `serialize` still casts the incoming encoder, now to `CompositeEncoder`, so an encoder that does not implement it still fails with a ClassCastException. The cast and the throw deserve their own look later. I am also keeping the comments in the class and updating the one that names the cast target.

The edge cases worth watching sit where a rename could quietly change meaning. `EMPTY_SERIALIZER_ARRAY` has to be an empty `KSerializer` array, just like `new KSerializer[0]`. The two `serialize` overloads must still resolve correctly, so that the `Object` bridge casts to `OrderBuilder` and forwards. The `Companion(DefaultConstructorMarker)` and `OrderBuilder(int, SerializationConstructorMarker)` constructors must keep their parameter order so existing callers still link. Beyond this file, anything else that refers to the old `OrderService` package or `ListUtils` probably needs the same update, and I will search the project for remaining uses.

A test should pin down several things. The descriptor's serial name must equal "com.veldetix.dessertnative.data.factories.builders.OrderBuilder", and its element count must be zero. Both `childSerializers()` and `typeParametersSerializers()` must return empty arrays. `Companion.serializer()` must return `$serializer.INSTANCE`. Serializing an `OrderBuilder` through an encoder that is also a `CompositeEncoder` must complete without writing any elements. A compile check of the repositories and `providerListColors` against the new imports finishes the picture.